The country-code picker screen does not build or read sensibly. Its view fields carry bare @BindView annotations with no view ids, and the rest of the class calls RxJava, Gson, the appcompat action bar and the list adapter through short, unclear names such as q(), d(false), l.just and GSON.a(...) instead of their real APIs. The screen should build against the project's declared libraries, bind its list and search views, show the close icon with no title in the toolbar, and load the dial-code list off the main thread. It should read like the other enrolment screens being cleaned up alongside it.

Today the activity declares listView and searchView with @BindView but gives no id, so ButterKnife has nothing to bind them to. The toolbar setup fetches the action bar through q() into an a.b.k.a_2 and then calls d(false), a(R.drawable.ic_close) and c(true). The JSON asset is parsed with GsonProvider.GSON.a(reader, token). The loaded list is emitted with l.just(codes), observed on e.a.x.a.a_2.a() and subscribed on e.a.d0.a_2.b. It is then written to adapter.codes and adapter.filteredCodes. None of those names says what it does, and the missing ids alone keep the class from compiling.

I am replacing each one with the public API it most likely stands for. The ids are R.id.country_codes_listview and R.id.country_codes_search_view. The action bar becomes getSupportActionBar() with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.ic_close) and setDisplayHomeAsUpEnabled(true). Parsing uses GSON.fromJson. The stream becomes Observable.just, observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.io(). The scheduler mapping is my reading of the intent, since results have to reach the adapter on the UI thread and the list should be built off it. I keep the observeOn/subscribeOn order as it is.

I could add small helper wrappers around the unclear calls, but that only hides them. EnrolmentActivity and QRCodeReaderActivity set up their action bar with the very same four calls, and ListingFragment uses the same Rx schedulers. Writing this activity the same way keeps all of them consistent.

The adapter's full-list field is probably called allCodes, so I assign the loaded list to allCodes and to filteredCodes. I still need to check that name in CountryCodeAdapter, along with the filter logic that reads it. The comment stays true: both fields point at the same list, so the filtered view starts out identical to the full one. Other things that change with this are the imports, where e.a.l gives way to io.reactivex.Observable, and the matching action-bar cleanup in the sibling activities. A test should open the activity and check three things: the list fills with codes whose dial codes come from the asset map, the toolbar shows the close indicator and no title, and typing in the search view narrows the list.